The relay type behind dialog callbacks, used in the invoice item picker and across many dialog and adapter classes, is still referenced under a generic placeholder name. Refer to it everywhere by its real rxpm dialog-control type so that the code says what it depends on and all these classes agree on one type.

Right now SelectItemAction holds its callback as an ActionRelay<String, Pair<String, String>> and takes a raw ActionRelay in its constructor. Its items and key fields and the order in which they are assigned are fine. The problem is the type name. The same generic relay is really the rxpm DialogControl, and InvoiceListPM, ChoiceDialogHandler and several dialog classes reference it too. As long as the placeholder name stays in any of them, the pieces won't line up. So I'm switching the import to me.soldavio.rxpm.widget.DialogControl and changing the field and constructor types, keeping the same generic parameters.

I'm doing a straight rename and not adding an adapter or a typealias, because a typealias would keep the vague name around. The constructor stays raw-typed, the same as before, so callers don't need to change. InvoiceListPM's fields, including filterRange, become DialogControl while still coming from CoroutineUtils.createActionRelay, so the factory's return type probably needs a look. What matters is that the project compiles and that picking an item still sends the same Pair to the callback.